The network services scatter bare error-code numbers through their code: 10000 for local failures, 60000 for timeouts, and 10001, 103, 104 and 105 for the network-level errors that BaseNetService maps to localized messages. In the flow service, the null-body and exception paths of createFlowOrder and getFlowList each pass 10000 inline. Nothing ties these literals to the same meaning, so a typo or a later change in one place would silently break the code matching in BaseNetService. The error codes should be defined once and referred to by name, with no change in behaviour.

Today createFlowOrder and getFlowList each report local failures with a bare 10000. They do this when the response body is null ("返回值为空。"), and inside the catch block. The catch block sends either the exception message or the fixed text "cast data error" when the message is null or empty. BaseNetService does the same thing. It builds invalidParamError and castDataError with 10000 and timeoutError with 60000. Its error-mapping switch then matches on 60000, 10001, 104, 105, 103 and 10000 to choose localized strings. The values only have to agree by coincidence, and that is the fragility I want to remove.

I'm giving each code a name in a shared network constants holder, NetworkConst, and referring to those names everywhere. The names are UNKOWN_ERR_CODE, TIME_OUT, NETWORK_ERROR_CODE, PARSE_ERROR_CODE, NO_CONNECTION_ERROR_CODE and SERVER_ERROR_CODE. The spelling of UNKOWN_ERR_CODE is odd. I'm keeping it as the constant is named rather than renaming it here. I could have put private constants in each service, or used the shared castDataError instance from the base class. Per-class constants would just copy the numbers again, though. Reusing castDataError would also change the message text that flow callers get, and I don't want that. One shared constant keeps the producers and the switch in BaseNetService in step.

In this file the work is small. I add an import for NetworkConst and replace the six 10000 literals: one null-body case in each method, plus the two catch branches in each. The messages, the logging and the branch logic stay as they are. The constants must be compile-time values, because the switch uses them as case labels. The value behind UNKOWN_ERR_CODE must stay 10000, since the comments and the switch's special handling of that code depend on it. I should also check that nothing else in the project still compares against a raw 10000 or 60000. The parseErrorInfo helpers in BaseRequest and BaseRequestForTest change alongside this. Outside the network classes, LoadMoreScrollListener also gets the same treatment: it now checks SCROLL_STATE_IDLE instead of 0.

A useful test sets the network constants to their current numbers, so a later edit can't shift them unnoticed. It also drives each flow error path and checks the code reaching errorListener. That covers a null body, an exception with a message and an exception without one. The code should still equal UNKOWN_ERR_CODE, and the messages should be unchanged.